The vault database loader still builds its insert and delete statements from the old generic adapter classes in the `adapters` package. It calls them through one-letter methods, `C(...)` for inserts and `y(...)` for section deletes, and the transaction comment refers to `z()` and `t()`. Anyone reading the loader can't tell what these calls do. The loader should use the descriptively named adapter classes the project already has for entity inserts and multi-table deletes, and the comment should use the real transaction method names. Behaviour and transaction handling must stay exactly the same.

Right now the loader's constructor builds four adapters against `vaultDatabase_Impl` with type codes 15, 16, 17 and 18. It keeps only the ones built with 16 and 18, as `insertDao` and `deleteDao`. The two loader methods each begin a transaction and call the DAO. `fetchItems` casts `insertDao` to `InsertAdapter` and calls `C(list)` to get the id list. The delete method casts `deleteDao` to `DeleteAdapter` and calls `y(sectionUuids)`. Each then marks the transaction successful and ends it in a finally block. The code already uses `setTransactionSuccessful` and `endTransaction`, but the comment still says `z()` and `t()`, so it is out of date.

The problem is readability, not behaviour. I plan to switch to `EntityInsertAdapter` and `MultiTableDeleteUpdateAdapter` in `app.zennonix.stats`, whose methods `insertAndReturnIdsList` and `handleMultiple` say what they do. I'm keeping the same type codes and the same constructor shape of database plus int. That way each adapter should select the same statement branch as before. I still need to confirm that those classes accept the same codes with the same meaning; otherwise the loader would quietly run different SQL. I considered leaving the old adapters and only adding comments, but the cryptic call names would still be there at every use.

The unreferenced constructions for 15 and 17 stay, because building them may register statements against the database, as the existing comment says. The `VaultStatement` constructions stay untouched. Transaction behaviour doesn't change. The commit happens only when the DAO call returns, and `endTransaction` runs in finally, so an exception from either adapter still leaves nothing written. The casts have to change along with the constructed adapter types, or they'll fail at runtime with a ClassCastException. After this, the old `adapters` imports probably go unused here, but other users of those classes need a separate look.

A test should insert a list and check that the returned ids match the rows written. It should delete by section uuids and confirm the rows are gone from every affected table. It should also make the DAO throw and verify that nothing was committed.